A row read back from the Sqlite layer cannot be updated or deleted in place. Its @Id field keeps its default value. Boxed fields like Integer or Boolean either fail to fill or lose NULL. Selecting only some columns breaks on the missing ones. Updating a row writes JSON-typed fields such as List<String> as their toString text and writes null values as the text "null". Also, a delete or update whose table lookup throws should leave the database usable for later calls. Read-modify-write should round-trip cleanly.

Today the read path in Execute fills only table.getColumns(), so the @Id field stays at its default. An update by id then matches nothing. Primitive values are set with setInt, setLong and the like. As far as I know, those throw on boxed fields such as Integer, and a NULL cell cannot come back as null. A column left out of a partial select gives getColumnIndex of -1, and the code reads it anyway. I'll add the id column to the list being filled. I'll skip any column whose index is negative. I'll check cursor.isNull first for non-primitive fields, and switch to field.set so primitive and boxed fields share one path.

On the write side, update(obj) builds its SET values with String.valueOf. Lists therefore go in as their toString text and nulls as the literal "null". It should write the way insert does: Gson JSON for OTHER columns, and NULL inline with no bound argument for a null non-OTHER value. The argument order must still end with the id. The delete and update overloads that take a where clause call close() in finally even when Table.get threw before open(). I'll start table as null and close only when it is set.

The test should first make delete((Class) null) throw, then carry on normally. After that it inserts an Item with boxed fields and a list, reads it back, and asserts that the unset Character is null. It changes count, nulls note, replaces the tags, updates, and checks there is still one row with the new values. Last, it selects only "count" to cover the partial-column read.